The preference helpers use odd "2"-suffixed method names, such as putInt2, putString2 and getString2, in place of the plain names. Callers have to remember the suffix, and the names read as if there were a second variant. We want the ordinary names, putInt, putFloat and so on, everywhere, with no change in behaviour.

Today each PrefsUtils static setter forwards to a suffixed method on PrefsManager.getDefault(): putInt2, putFloat2, putLong2, putString2 and putBoolean2. Each of those calls edit().putX(...).apply(). The getters in PrefsUtils already use unsuffixed names like getInt, getFloat and getString, so only the writers carry the suffix. The purpose of the suffix is unclear. It has no role in behaviour, so I am renaming the PrefsManager methods to plain names and pointing PrefsUtils at them. I am not adding aliases, because keeping both names would keep the confusion.

This is a cross-cutting rename. The same suffix shows up on PrefsHelper.getString2, used in AppPrefs, and on the Kotlin fromJson2 extension, so those move together. The comments in AppPrefs that mention getString2 need updating too. Other callers of the old names probably exist, so I still need a project-wide search, or the build will fail. Writes should still go through apply(), not commit(). A simple round-trip test is enough: write each type through PrefsUtils and read it back.